The four card-status checks in YapStatus (LVQK live, LVQK registered, RBL live, RBL registered) each store a preference in a throwaway local before returning it. The noise makes these simple lookups harder to read. They should read directly, with behaviour unchanged.

Today checkIfLVQKisLive, checkIFUserRegisteredLVQK, checkIfRBLisLive and checkIFUserRegisteredRBL each call prefs.getBoolean with a key and a default of false. Each assigns the result to a snake_case local such as lvqk_card_live and returns that local on the next line. The locals add no meaning, and their naming style doesn't match the rest of the class. I'll have each method return the getBoolean result directly.

The keys must stay exactly as they are: "is_lvqk_registration", "is_lvqk_already_registered", "is_rbl_registration", and "yap_registered" for RBL registration. So must the false defaults. The Javadoc noting that RBL registration reads "yap_registered" stays, because that mapping is the one non-obvious detail here. I'm leaving the method names alone, inconsistent capitalisation included, because callers elsewhere probably depend on them. Renaming would widen a purely cosmetic change. A test should pin each method to its key and confirm each returns false when the key is absent.